The search presenter and several sibling presenters refer to RxJava types through cryptic one-letter names such as `q`, `v`, `w`, `io.reactivex.a`, `a.c()` and `a.a()`. A reader has to guess which is Observable, Scheduler, Single or Completable, and which default scheduler each constructor uses. Please make the search presenter's signatures, imports and scheduler defaults use the readable RxJava type and scheduler names, consistent with the other presenters. Behaviour must stay exactly as it is, and callers and tests that pass their own schedulers must keep working. The point is to make the code reviewable and safe to change.

The presenter's constructor takes three schedulers: `delayScheduler`, `subscribeOn` and `observeOn`. All are typed as `v`, and their defaults are `io.reactivex.schedulers.a.a()`, `io.reactivex.schedulers.a.c()` and `io.reactivex.android.schedulers.a.a()`. `navigate` builds a `q<Any>?`. `loadAllShows` returns `io.reactivex.a` and ends the recursion with `io.reactivex.a.j()`. `queryRepo`, `requestSection`, `serverSideSearch` and `clientSideSearch` all return `w<List<Tile>>`. None of these names say what they are. That is the whole problem: the logic is fine, but nobody can review scheduler choices or return types without mentally translating each letter.

The translation has to be exact, so I'm taking it from how the values are used and keeping it consistent with the sibling presenters. `v` is Scheduler, `w` is Single and `q` is Observable. `io.reactivex.a` is Completable, and `.j()` on it is `Completable.complete()`. For the defaults, `a.c()` is `Schedulers.io()`, the android `a.a()` is `AndroidSchedulers.mainThread()`, and the other schedulers `a.a()` behind `delayScheduler` is `Schedulers.computation()`. The riskiest mapping is `delayScheduler`. If I swapped in io or anything else, the debounce delay would move to a different thread pool and behaviour would quietly change. So computation is the one mapping I'm most careful about.

I'm only renaming types, imports and scheduler factories. I'm leaving the operator calls alone: `.C(observeOn)`, `.P(subscribeOn)`, `.y { ... }`, `.q { requestSection(queue) }`, and also `PublishSubject.Z0()` and the `disposables.b` import. Renaming operators as well would be a much larger and more error-prone edit. A wrong guess there changes semantics, not just spelling, and mixing both kinds of rename in one step makes review harder. The default parameter values stay defaults, so call sites that rely on them are unaffected, and tests that inject their own schedulers see the same parameter types.

With the `io.reactivex.w` import gone, any remaining bare use of `w` in the body no longer resolves. The `return w.f<List<Tile>> { ... }` at the top of `clientSideSearch` is one such use and still needs a look. The other presenters get the same treatment: EventListPresenter, TileRowPresenter, CastControllerVodPresenter and LiveEventPresenter. Their overrides, such as `navigateToEventPage`, `performTileAction` and `onNewAudioSelection`, are declared with the readable types. The interface declarations those presenters implement probably need the same names so the overrides still match, and that is worth checking.

Tests should pin down that behaviour is unchanged. `loadAllShows` with a negative page number should complete without a request. `queryRepo` should route to the server-side or client-side search according to `serverSideSearchEnable`. `requestSection` should keep peeking at the head of the queue rather than removing it. Debounced queries should still fire on the injected `delayScheduler`, which a TestScheduler can drive. I'd also want a test that builds the presenter with its default schedulers, so a wrong factory mapping shows up as a failure and not as a thread-pool surprise later.